The datum-shift code in TMapKatec wraps many expressions that are already double in explicit (double) casts. This covers the WGS84 eccentricity, the radian copies of latitude and longitude, the two radii of curvature, and the latitude and longitude shift terms. The casts do nothing and make long formulas harder to read and check against the math. Please remove them so the conversion reads as plain arithmetic. Every result must stay bit-for-bit identical, because coordinate conversion feeds map placement and any drift would move markers.

In the conversion routine, every non-literal operand in these expressions is already a double. That includes wgs84_f, wgs84_a, lat, lon, PI, dtx, dty, dtz, da and df, and Math.sin, Math.cos and Math.pow all return double. So each (double)(...) wrapper around wgs84_e2, Q, L, Rn, Rm, dtlat and dtlng converts a double to a double. It has no effect on the value. The extra parentheses it forces are the real cost. In dtlat, the outer wrapper sits around a whole numerator-over-Rm fraction, so it is hard to see where the division binds.

My plan is to drop each cast together with the one pair of parentheses it added, and leave every other grouping alone. The spot to watch is dtlat. After the cast goes, the expression still has to divide the full parenthesised numerator by Rm, not just the last term. For dtlng, the denominator (Rn * Math.cos(Q)) has to stay grouped. I'm not simplifying Math.pow(..., 0.5) to Math.sqrt or changing the order of operations. Either could change the last bit of the result, and the goal here is purely cosmetic. The same clean-up of redundant casts is happening in the circle and polygon layers, where the collections probably already carry the element type. It's the same kind of edit, so I'm keeping the style consistent.

Nothing else depends on these casts, and the degree conversion that follows stays as it is. The existing comment about cos(Q) approaching zero near ±90 degrees still applies. The blow-up of dtlng there is unchanged. A test should run a few sample points through the conversion and require exactly equal output before and after the edit, not just equal within a tolerance. The samples should include a mid-latitude point, negative longitudes, and a latitude close to the poles.